The home screen code and the classes around it are hard to read because many names say nothing. Views are held in a variable called `inflate`, callback parameters are `i`, `f` and `str`, the tab adapter keeps its pages and titles in fields named `g` and `h`, and the channel data source loads data through a method named `a`. Anyone changing the tabs, the page indicator or the channel loading first has to work out what each name means. The code should use names that describe their values, while the app behaves exactly as it does today.

Today `HomeFragment.onCreateView` inflates `R.layout.fragment_home` into a local called `inflate`, looks up the pager, tabs, indicator, retry button and layouts on it, and returns it. The page listener's callbacks take `i`, `f` and `px`. In `onPageScrolled`, the indicator's left margin is set to `(f + i) * pageOffset`. Read against the ViewPager contract, `i` is the position and `f` is the position offset, but nothing in the code says so. The tab setup fills `tabAdapter.g` with fragments and `tabAdapter.h` with titles, and only the class comment explains which list is which.

This is a naming problem, not a logic problem. I want every name to carry its meaning. The inflated root becomes `view`. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager callback signature. The `HomePagerAdapter` constructor takes `pageCount`, which is also the field it sets. `getItem` takes `position`. On `FragmentTabAdapter`, `g` and `h` become `fragments` and `titles`, and its class comment should refer to them by the new names.

The same style runs through nearby code, so I'll fix it there too. `ChannelFragment` has the same `inflate` local, and its recycler adapter takes `i` and stores the item's key in `str`. `ChannelDataSource.a` is the method that starts the background read and posts back to the main looper, so `read` describes it. In the messaging service, `onNewToken(String str)` becomes `token`, and the data value pulled from the `"link"` key becomes `link`, which is what gets logged and put into the `P_LINK` extra.

I'll rename in place rather than add accessors or wrap the lists behind methods. `FragmentTabAdapter` exposes its lists as public final fields, and `HomeFragment` adds to them directly. Hiding them would change the adapter's API and how it is filled, which is more than a readability pass needs. Parameter names on overridden methods like `onPageScrolled` or `onBindViewHolder` don't affect overriding, so those renames carry no risk. The field and method renames do touch other classes. `g`, `h` and `a` are public, so I need to search the whole project for any remaining users before building. Every caller of `channelSource.a` has to switch to `read`, and every use of the adapter lists has to switch to the new names.

The existing comments around these lines, such as the ones on the indicator margin, the posted tab setup, the retry path and the null-returning `getItem`, describe behavior I'm not touching. They stay as they are. The only edit to them is where a comment names a renamed identifier. Expressions keep the same operands in the same order, so the margin arithmetic and its `(int)` truncation come out the same.

A test should show that behavior is identical. With the adapter filled as the home fragment does it, `getItem(0)` should be a `ChannelFragment` titled "CHANNELS", and `getItem(1)` should be a `PaperListFragment` titled "NEWS PAPERS". `getCount` should equal the size of the fragment list. For the indicator, position 1, offset 0.5 and a `pageOffset` of 200 should still give a left margin of 300. The margin should stay 0 while `pageOffset` is 0. A clean build of the whole project is the main check that no reference to the old names is left.